The guide's request mapper no longer fits the GraphQL schema and client library the app has moved to. The query and input types now use camelCase field names. Place filters take lists, and several scalar fields have new types. As a result, the guide screen, its restaurant sections and its recommendation sections cannot build their requests. The mapper should produce requests that match the current schema and keep today's behaviour. That includes pinning the guide version to V4 and failing with GUIDE_INVALID_GEOLOCATION_ERROR when the current location is unknown, so the guide loads as before.

Today the mapper builds `GuideQuery`, `GuideRestaurantsQuery` and `RecommendationsQuery` using the old input shapes. It passes the search input as `search` and uses snake_case fields such as `city_id`, `zone_id`, `first_latitude`, `search_ab_tests`, `facet_filters` and `restaurant_uuid`. Each place input is wrapped as a single `Present` value. The recommendations input uses `byCustomer`, `byRestaurant`, `basedOn` and `recommendationAbTests`. The queries and schema types now expect different names and shapes, so none of this fits the new client API, and the mapper is the one place where those shapes meet our domain models.

Most of the work is mechanical renaming. `GuideQuery` and `GuideRestaurantsQuery` take `input`, and `RecommendationsQuery` also takes `input`. Place fields become `cityId`, `zoneUuid` and `coordinates`. The guide's last-viewed list moves to `restaurantUuids`, and each entry uses `restaurantUuid`. The filters become `facetFilters`, `rangeFilters` and `booleanFilters`. The A/B tests move to `abTest` on search and `abtest` on recommendations. The recommendation sub-inputs use `recommendationType` and `recommendationBasedOn`, and the place field is `place`. I will keep the domain side untouched and adapt only at this boundary. That is cheaper than reshaping the domain models to mirror the schema.

The structural changes need more care. Every place filter (near city, zone, near zone, coordinates, bbox, tag) now takes a list, so each single place becomes `Present(listOf(...))`. The near-city coordinates are also list-wrapped. Pagination `offset` and `limit` are list-typed in the new schema. That is odd, but I will follow the type and wrap each in a one-element list. A/B test values and facet filter values are now strings, so I convert them with `toString()`.

For the bbox, the new fields are `top`, `left`, `bottom` and `right`. I am mapping first latitude to top, first longitude to left, second latitude to bottom and second longitude to right. That assumes the domain's "first" corner is the top-left. This still needs a look against how `BboxPlace` is built.

Two behaviours matter at the edges. The range filter `start` is now optional. Instead of always wrapping it in `Present`, I will send `Absent` when it is null, so the field is omitted rather than sent as an explicit null. This applies in both the search and the recommendation filter transforms, which duplicate each other. The other unchanged behaviours should survive:
- A `CurrentLocationPlace` without a location still throws `GuideException("GUIDE_INVALID_GEOLOCATION_ERROR")` while the place input is built, before any query exists.
- The guide version stays pinned to `GuideVersion.V4`.
- Unknown A/B types still fall to `SearchAbTest.UNKNOWN__`.
- Unparseable filter types still throw `IllegalArgumentException`.

The query classes, response adapters and `SearchInputMapper` move along with this. I should check that `abTests()` still returns the type that `abTest` expects, and that `recommendationAbTests()` still fits `abtest`.

A test against the stub server should cover the following:
- A near-city guide and a current-location guide both load their header and sections.
- A current-location place with no location fails with the geolocation error.
- A section with a boolean filter and sorting reaches the restaurant query correctly.

Ideally, I would also check the serialized variables for a bbox place and for a range filter with a null start, to confirm the corner mapping and that `start` is omitted.